The adapter for the selected-items strip has single-use locals in onCreateViewHolder and onBindViewHolder that add noise without adding meaning. I want them inlined to match the tidying across the other adapters, so these methods read directly and stay consistent. Behaviour must not change.

In Ad_Selected, onCreateViewHolder inflates R.layout.ad_selected, wraps the view in a Holder held in a local, and returns that local. onBindViewHolder calls resize(holder) first, then copies allselected.get(position) into thumbpath, which is used only as the Glide load argument. Neither local is used again. I'll return the new Holder directly and pass allselected.get(position) straight into Glide.with(cn).load(...).into(holder.setthumb). The resize call keeps its place before the load, as its comment requires, and the btnclose listener stays as it is.

This matches how Ad_FolderList and Ad_Videplist are being tidied, so the adapters stay alike. I'm not touching naming or structure beyond that, since the aim is no change in behaviour. The list is still read once per bind, at the same point. No test needs new expectations. Building the project and checking by hand that selected thumbnails still load, at their resized size, and that the close button still works should be enough.